The view binding classes inflate their layouts and look up child views by raw numeric resource IDs such as 2131558651. These numbers mean nothing to a reader. They also break quietly if the resource table is regenerated and the values shift. Each binding should refer to its layout and view IDs through the app's generated resource references, so the code stays readable and keeps pointing at the right resources.

Today `inflate` in this binding passes the literal 2131558651 as the layout, with `attachToParent` false. It then calls `parent.addView` itself when asked. `bind` sets `id` to 2131364364 before calling `ViewBindings.findChildViewById` for the TextView. These literals only work while the generated resource values stay exactly the same. Any change to the resources can renumber them. The binding would then inflate the wrong layout, or fail the TextView lookup and take the `missingId` path. I want to swap in `R.layout.…ejvwcs18` and `R.id.tv_text_qhsjze`, which the build keeps in sync on its own. That requires importing `com.ralteza.watermelonfreemusic.R`. I'm keeping the inflate-unattached-then-`addView` flow and the labeled-block lookup as they are, so nothing changes in behaviour.

The other bindings hold the same kind of literals, so I'm converting them in the same pass. Many have long names that differ only in a short suffix. I need to check that each numeric value matches the resource name I choose, and that each of those files imports `R` too. A good test inflates each binding with a real parent, with and without attaching. It should confirm the root is a LinearLayout and that the TextView field is non-null.